Three behaviours on the settings screen are wrong. The course reminder row runs its name, height and toggle updates even when the block that governs that row is skipped, so it can misbehave or crash. The eye-protection hint text and taller row appear when the switch is off instead of on. And an update check flagged as forced for the user's specific installed version is shown as an optional update, letting users on blocked versions skip it. All three should behave as intended.

In the course-hint method, the outer block that chooses whether rl_course_hint is visible closes too early. After it, the code still calls liveNotyfyBean.getName() and getEnabled(), adjusts the row's layout params and sets iv_course_hint to flag3, whatever the outer condition said. That condition probably guards liveNotyfyBean being present. If so, running the rest outside it risks a null dereference and also sets the toggle when the row should stay untouched. I am moving the closing brace down so the text, height and toggle updates all sit inside the same block. I will still check what the outer condition actually tests.

The eye-protection code checks !iv_protect_eye.isOpened() before showing tv_protect_eyes_hinttxt and setting the row to 72dp. That is backwards: the hint belongs to the enabled state. Dropping the negation fixes it. I need to make sure the else branch still hides the hint and restores the height, so both states stay paired.

In checkVersion, the code calls getForceVersions().contains(versionName) and throws away the result, so only getIsForce() == 1 triggers the forced dialog. I will store the result in a local boolean and OR it into the force condition. I am keeping the existing guard unchanged: isAll not "1" and a non-empty force list. A null or empty list then still means no per-version forcing.

Tests should cover three things. A bean with isForce 0 whose force list contains the current version name must produce the forced dialog. The same bean with isAll "1" must not. And the eye-protection hint must be visible only when the switch reports opened.